StrongFragment wraps its base converter fragment's separator values and input-append method under duplicate names (decimalSeparatorSymbol, groupingSeparatorSymbol, insertText) that add nothing. Callers should use the base fragment's own members directly, so the duplicate names can go and the calculator behaves exactly as before.

Right now StrongFragment exposes decimalSeparatorSymbol and groupingSeparatorSymbol, which are just getters over decimalSeparator and groupingSeparator. It also has insertText, which only calls appendInput with the same arguments. Probably all three come from ConverterFragment. In ClickDispatcher, the delete branch passes the two symbol getters to deleteBeforeCursor. The digit buttons and pointButton go through insertText. Each wrapper is one extra hop with a second name for the same thing, so I want to delete them rather than keep both names or mark the wrappers deprecated.

The work is to point ClickDispatcher at decimalSeparator, groupingSeparator and appendInput directly. Then I remove the wrappers from StrongFragment, along with its EditText import, which nothing uses afterwards. I still need to check that these base members are reachable from ClickDispatcher and that no other class calls the removed names. Behaviour should not change, so a test should confirm three things. A digit tap appends to the focused field, inputText1 or inputText2. The point button inserts the locale decimal separator. Delete still respects both separators.